The sprite cache types its texture definitions as ObjectDefinition2 and its profile cache as ProfileCache2. Those names are misleading and do not match the types the rest of the code uses. The cache should name the texture definition and profile cache types accurately, so readers can tell what they hold.

Today SpriteCache asks imageSource.getDefinition(id, -119) for a definition and stores it as ObjectDefinition2. It then reads lowDetail from it to choose between a size of 64 and config.textureSize. The value is really a texture definition. The name ObjectDefinition2 now belongs to a holder of unrelated statics: a cutscene path index, a map archive, and counters. Leaving the local typed as ObjectDefinition2 would point readers at the wrong class. So I retype it as TextureDef and keep the method call and the size logic unchanged. Likewise, the cache field is declared as ProfileCache2 and still gets 256. I switch it to ProfileCache with the same capacity.

This is a rename only, so behaviour must not change. The getDefinition return type probably has to become TextureDef in the image source as well, and other users of the old names still need a look. Other files are getting similar naming cleanups, such as getId and colorTable. A test should confirm that sprite sizes still come out as 64 for low-detail textures and as the configured size otherwise.